The local zone database still runs on its own invalidation tracker and open-delegate plumbing rather than on the standard androidx.room and androidx.sqlite connection APIs that the rest of the data layer is moving to. Because of that, the DAOs cannot use Room's blocking and Flow helpers, and there is no way to clear all zone data. The database implementation should fit Room's connection-based model, keep notifying observers of the Zone and ZoneAlert tables, and support clearing all tables, so zone observation and maintenance behave as Room users expect.

Right now GpsTrackerLocalDatabase_Impl builds a TableInvalidationTracker over "Zone" and "ZoneAlert", hands out a GpsTrackerOpenDelegate typed as DatabaseOpenDelegate, and overrides getAutoMigrations with a LinkedHashMap parameter. The schema delegate is becoming ZoneDatabaseDelegate on top of RoomOpenDelegate with SQLiteConnection, and ZoneDaoImpl is moving to DBUtil.performBlocking and FlowUtil.createFlow. All of that needs this class to be a proper Room database. So I return androidx.room's InvalidationTracker with the same table names, and return a new ZoneDatabaseDelegate from createOpenDelegate.

The connection-based open delegate has to start invalidation tracking on every connection it opens. The hook for that, internalInitInvalidationTracker, is probably not callable from the delegate's package. Rather than moving the delegate into this package, I add a small public method on the impl that takes the SQLiteConnection and forwards it. The delegate already holds a typed GpsTrackerLocalDatabase_Impl reference, so it can call that method directly. I also add clearAllTables using performClear(false, "Zone", "ZoneAlert"). The false flag probably means there is no foreign-key handling, which fits because neither table declares one. getAutoMigrations has to take Map so it still overrides the base method. The body stays an empty ArrayList.

The table names passed to the tracker and to performClear must match the entity tables exactly, or observers will miss changes. I still need to check how ZoneDatabaseDelegate's open path calls into this class. A test should check three things. First, observeAllZones emits again after insertZone or deleteById. Second, clearing all tables leaves both Zone and ZoneAlert empty. Third, an existing database opens without an identity-hash mismatch.